The shared-preferences helper names its read, write and remove methods with a trailing "2" (getString2, putBoolean2, remove2 and so on). The suffix means nothing and confuses readers. Callers across the app should use plain getString, putBoolean, remove-style names. Stored keys and behaviour must stay exactly the same.

Today SpUtils exposes remove2, getString2, getBoolean2, getInt2, putString2, putBoolean2 and putInt2. Each wraps the default SharedPreferences for PosApp. Reads fall back to null, false and -1. Writes go through apply(), and the int, string and boolean writers catch exceptions. The suffix suggests a second variant of something, but I have no reason to think a suffix-free original exists. So I'm renaming the methods in place rather than keeping them and adding forwarding aliases, which would leave two names for every operation. Before renaming I still need to check that SpUtils has no existing overload with the same plain name and signature that would clash.

Only the method names change. Keys such as "privacy_service", "user_CACHE_extra", "denied_location" and "map_layer_type" stay the same, so values already on disk keep loading. Every caller has to move together. That includes the internal getString call in getEnum, UserCache's privacy flag and user-extra cache, MainActivity's location-denial flag and password check, and the Kotlin calls in MapTrackActivity. Other callers probably exist and need a project-wide search, because any caller I miss won't compile. A test should write and read each type back under the new names, and check the absent-key defaults of null, false and -1.